The item providers in the adapters, including KindTitleAdapter, extend a ListItemProvider class from a project-local `provider` package. They should build directly on the BaseRecyclerViewAdapterHelper library's own provider base, so the adapters no longer depend on that local package.

KindTitleAdapter builds on StkProviderMultiAdapter and registers an inner KindTitleItemProvider, which currently extends ListItemProvider imported from the `provider` package. The same pattern repeats in Game1Adapter, CollAdapter, Game4Adapter, InfoAdapter, SelLevelAdapter and KindDetailsAdapter. They already import BaseViewHolder from com.chad.library, so the library is on the classpath. ListItemProvider is probably a thin wrapper over the library's BaseItemProvider, so I can point each provider at com.chad.library.adapter.base.provider.BaseItemProvider without adding a replacement wrapper.

For each adapter I swap the import and the superclass and leave the bodies alone. Their overrides, such as getItemViewType, have to match BaseItemProvider's abstract methods and signatures, probably including getLayoutId and convert, and I still need to check that. I also need to confirm that StkProviderMultiAdapter.addItemProvider accepts a raw BaseItemProvider. Other adapters that still import ListItemProvider have to move in the same way before the local class can be dropped. A build plus a quick render check of each list should confirm that layouts and item binding are unchanged.